The capture-handling screen reaches its views through binding fields with single-letter names: b, c, d, e, g, h, j and k. The layout already gives these views descriptive ids such as ivCancel, ivConfirm, ivTips and regionView. The letters don't say which view is which, so the rotation, mode-switch and submit code is hard to read and easy to get wrong. A reviewer can't tell whether "g" or "h" is the tips image. The binding fields should carry the same names as the layout ids. The screen's behaviour should not change at all.

Right now the activity talks to its layout only through letters. `binding.h` is shown or hidden depending on `needMode`, and it anchors the mode popup. `binding.c` and `binding.d` get the cancel and confirm click handlers and are rotated by 90 or -90 degrees. `binding.e` receives the loaded bitmap and is measured with `ImageUtils.getDrawableSize`. `binding.j` gets the camera mode, the number-bubble flag, the touch listener, the preselected regions and the processing flag. `binding.g` is rotated, translated and toggled. `binding.k` shows the mode label, and `binding.b` is snapshotted by `captureViewBitmap`. Yet the same code calls `constraintSet.clear(R.id.ivTips, ...)` and `connect(R.id.ivTips, ...)` on the same view it elsewhere calls `g`. So one view goes by two names, and only one of them means anything.

The cause is in the binding class. Its fields and constructor parameters are the letters, while its `bind` method already looks views up by `R.id.flCaptureContent`, `R.id.ivImage`, `R.id.regionView`, `R.id.ivCancel`, `R.id.ivConfirm` and `R.id.ivTips`. The fix is to name each field after the id it is bound to: flCaptureContent, ivImage, regionView, ivCancel, ivConfirm, ivTips, llModeSwitch and tvMode. Then every use in this activity moves to the new name. I considered keeping the letters and adding local aliases or private getters in the activity. That would leave two names per view, and any other user of the binding would still see letters. Matching the id names is the one choice the code already points to, since the ids are in use here and in `bind`.

The rename has to be a pure one-to-one mapping. The risky spots are places where two letters sit next to each other and a mix-up would still compile. `c` and `d` are both ImageViews with the same rotations and different click handlers. `e` and `g` are also both ImageViews. If cancel and confirm were swapped, the cancel button would submit and confirm would call `super.finish()`. So I check each mapping against the id that `bind` looks up for that field, not against my guess of what the letter stood for. `h` is a LinearLayout and `k` a TextView, so the types help there. The same goes for `j` as RegionSelectView and `b` as FrameLayout.

Nothing about behaviour moves. The posted `rotateLeftLayout`/`rotateRightLayout` timing stays. So does the translation arithmetic, the 16dp offset, the mode-to-report-index mapping, the hiding of the region view and tips for mode 1, and the order of `setProcessing(true)` before the posted snapshot. Only the receiver names change. Several comments still say "e", "g", "b" or "j". They will read oddly after the rename and probably deserve a follow-up wording pass. They don't affect the build.

Beyond this activity and the binding class, any other code that reads these binding fields needs a look, because the old names disappear. That includes fragments, helpers and tests that might receive the binding. The compiler will flag those, which is the main protection in a rename like this. The layout XML itself should need no change, since the ids already exist.

For tests, the goal is to pin down that each renamed field is wired to the right view and role. A UI test should tap the cancel view and check the activity finishes without submitting. It should tap the confirm view and check submission is triggered. It should also check that the mode-switch container is visible only in normal mode without OCR. After switching to mode 1, the region view and tips should be hidden and the mode label text should change. For 90 and 270 screen rotations, the cancel and confirm views should end up at the matching rotation values.